The home screen test has its own reflection helper that reads SmartRefreshLayout's private "no more data" flag. It also has its own steps for starting a load-more and letting the layout animate. Other screens with paged lists need the same checks: the new wallet change-details test, for example, pages through records. Copying the reflection and the looper handling into each test would be brittle. These pieces should live in the shared test support so every test checks paging the same way. The home test's behaviour should stay as it is.

Right now HomeFragmentTest has a private static noMoreData(SmartRefreshLayout) that reads the declared field mFooterNoMoreData through reflection. It looks the field up on com.scwang.smart.refresh.layout.SmartRefreshLayout, not on the compat class it receives, and it declares throws Exception. The load-more test calls refresh().autoLoadMore() directly, asserts that it returned true, and then idles the main looper for one second so the footer animation runs. New activity tests with paged lists, such as the change-details one, need exactly these two steps.

I'm moving both into TestSupport as public static helpers. noMoreData keeps the same reflective lookup on the smart.refresh base class. It wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. loadMore throws an AssertionError with a clear message if autoLoadMore returns false, then idles the looper for one second as before. A failure still fails the test, so nothing is lost compared with assertTrue. I'm keeping these as plain static helpers rather than a base test class, because TestSupport already provides await, click and login this way. TestSupport needs new imports for the compat SmartRefreshLayout, ShadowLooper, Field and TimeUnit.

In HomeFragmentTest, the private helper and the Field import go away. Calls switch to TestSupport.noMoreData and TestSupport.loadMore. The autoRefresh path stays inline, so ShadowLooper and TimeUnit are still used there. The assertions don't change: no-more-data is false after the first load and true once the list reaches 6 items. After a refresh brings the list back to 4 items and the state returns to None, the flag is false again. These tests pin down the helpers' behaviour across a full paging cycle.